In the download space description screen, the variable holding the used-space fraction is named as if it were the available space. The log therefore prints used-space degrees under an "availableDegree" label, which misleads anyone reading it. Name and log the value as used space.

In the DownloadSpaceDescFragment method that sets up the pie view, availableDegree is computed as usedSize divided by the total of available, selectedSize and usedSize. So it is really the used share, not the available one. That value is multiplied by totalDegree, passed as the first argument to volumeView.setDegrees, and logged under the label "availableDegree". The math is correct; only the name and the log text are wrong. Anyone debugging the chart would read used space as free space.

I'm renaming the variable to usedDegree and changing the log label to match. The formula and the setDegrees call stay the same, so drawing doesn't change. I could have changed the formula to compute a real available fraction, but that would change what the view draws. setDegrees probably expects the used arc first, so I'll leave its meaning alone. No test is needed beyond checking that the rendered chart is unchanged.